The bundle-key helper used by the navigation args classes still lives in a catch-all general utilities holder, and the args classes do not all import it from the same place. Component-related helpers like this should sit together in one component-focused utility home, so every args parser and callback refers to that one location.

SimpleMenuFragmentArgs.fromBundle checks for the required productsPerRow key through GeneralUtils.hasBundleKey, passing the bundle, the args class and the key name. If the key is missing it throws IllegalArgumentException. The optional boolean isNoOrdersAllowed is checked through plain containsKey. Sibling args classes call the same helper: PaymentFragmentArgs even imports it from a different package, util.GeneralUtils, and StoreDetailsOptionMenuDialogFragmentArgs does the same check for cartItemsCount. ProductDetailsNewCallback pulls GeneralUtils in for string concatenation. The helpers are being regrouped under app.util.ComponentUtils, which also gives these callers one package to import from.

In this file the change is only the import and the call site. I keep the signature and the throw-on-missing behaviour, so parsing does not change. The containsKey branch stays too. The same swap goes into the other args classes. The callback switches to the concatWithBuilder name. Any other remaining GeneralUtils references still need a look. A test should confirm that fromBundle reads productsPerRow when it is present and still throws IllegalArgumentException with the same message when it is absent.